Each generated enum Gson adapter checks for a JSON null at the start of its read method. We want null handling to live in one shared place, so the adapters only map strings to constants and the handling stays the same across every enum.

Today each adapter's read method, such as the one for EarnerTripUGCProcedureType, peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up in.nextString() in nameToConstant and fall back to a default constant such as UNKNOWN, RIDER or ADDED. The same block, with its JsonToken import, appears in every enum adapter, so null handling is spread across many files. I am dropping the check and the import so read only maps strings.

The risk is that a JSON null reaching read would make nextString() throw IllegalStateException. Before relying on this, I need to confirm that every path registering or creating these adapters wraps them in a null-safe layer, probably nullSafe(). The other enum adapters need the same edit. A test should check three things: a null field still decodes to null, not the fallback constant; known strings map correctly; and unknown strings still get the default.